Across the codebase, functions that finish with "no result" return or pass a value called `wb4.a` instead of Kotlin's standard `Unit`. That includes the delete/undo coroutine body in `DeleteUndoLambda` and many Java-side lambdas and handlers. Readers have to look up what `wb4.a` is before they can see that a branch simply completes. I want every such site to use the standard `Unit` value directly, and comments that name the old alias to be updated to match. Behaviour must not change: each path returns and resumes with the same value as before.

Today `DeleteUndoLambda` uses `wb4.a` as its completion value everywhere. `g` starts the body by calling `t(wb4.a)`. The channel loop in kind 1 returns it when `hasNext` is false. The cleanup `try` in that branch yields it when `editor.onReplaced.a()` succeeds. The null-receiver shortcuts in kinds 2, 3, 4 and the default branch return it early. Kinds 2, 3, 4 and the default branch also end by returning it after they filter the pending list and cancel the job. The Java classes that change alongside follow the same pattern. They declare `Unit unit = wb4.a`, return `wb4.a`, or resume continuations with it. That already tells me the field is typed as `Unit`.

The problem is readability, not behaviour. `wb4.a` is an opaque name for what is plainly the unit value. Every reader of these `when` branches has to work out that "return wb4.a" just means "done". Using `Unit` in Kotlin and `Unit.INSTANCE` in Java makes that obvious at the point of use, and it drops a dependency on `wb4` from every file that uses it.

The swap is safe because `Unit` is a Kotlin `object`, so only one instance exists. Anything that is statically a `Unit` is that instance. So `wb4.a`, being typed `Unit` in the Java declarations, must be the same reference as `Unit.INSTANCE`. Any identity check elsewhere, such as a comparison against a suspension marker or a `===` against the completion value, sees the same object. I still want a quick look at `wb4` itself to confirm it really is just that alias and has no initialisation side effects that something relies on.

I could instead keep the alias and just rename it to something readable. But that keeps an extra indirection for a value the language already names. I could also leave `wb4` in place and only touch this one file, but that leaves the codebase half converted. The consistent choice is to use the standard value at every site. In Kotlin that is the bare `Unit`. In Java it is `Unit.INSTANCE`, with an `import kotlin.Unit` added where a file does not already import it. Classes like `xe`, `IndexedLayoutApplier`, `ConditionalSetAction`, `SpacerLambda`, `c1`, `ProductViewModel` and `LedgerRuleSaveAction` only ever returned or passed `wb4.a`, so they never needed the type name and need the import. The Javadoc on `DispatchFunction2` mentions `wb4.a` by name and should say `Unit.INSTANCE` instead. Once no call sites remain, `wb4` may be removable, but I'll check for any remaining references first.

There are a few edge cases in `DeleteUndoLambda`. The elvis shortcuts such as `receiver as DeletedRecord? ?: return Unit` must still end the body without showing a message or touching the pending list. Only the returned value's spelling changes. In kind 1, the cleanup result is compared against `h43` to detect failure. `Unit` is never an `h43`, so a successful cleanup still counts as success.

A test should drive `g` for each kind and assert that the body completes with `Unit`. It should cover three paths. For a null receiver, the pending list stays unchanged and no job is cancelled. For a closed, drained channel in kind 1, the body returns immediately. For the normal path, the matching entry is filtered out of the pending state, and the job removed from `recordJobs` or `itemJobs` receives `f(null)`. On the Java side, a waiter in `c1` should be resumed with `Unit.INSTANCE`.